The search screen's error view is out of step with the rest of the app. The app's results now come as Result2, and its ErrorResult carries the failure in `exception`. This view still takes the older Result type, reads a field called `error`, and aligns its message with the older TextOption class. So it no longer fits the data the search flow hands it.

The error view should accept the app's current result type. It should show the failure's message as before, keep the same text alignment, and keep the retry button working. Without this, a failed search cannot show its error screen.

SearchErrorContent is a two-argument lambda that holds the search data, an onRetry callback, the caller's dirty bits and an index that picks one of two layouts. Both layouts do the same core work. They cast the search data to app.result.ErrorResult and print the message of its failure through String.valueOf, so a null message shows as the text "null". They place that text between 16-unit spacers with a TextOption built from 3, and then wire the retry button from the dirty bits. The field and constructor parameter, though, are typed as result.Result, and the message is read from `error`. The app's own ErrorResult lives in app.result next to Result2. Elsewhere, such as DetailViewModel, it is built as ErrorResult(exception) and used as a Result2, so this class mixes two result families.

The fix is to retype the stored search data, the constructor parameter and the local copy inside invoke to app.result.Result2, and to read `exception` instead of `error`. I could keep the old Result type and convert at the call site, but that leaves two parallel result types in use and a cast between families that cannot be checked. Matching what the rest of the app already uses is simpler. The alignment argument moves from TextOption to TextAlignment, still built from 3, so the visible alignment should stay the same. I should still confirm that 3 means the same alignment in TextAlignment as it did in TextOption. The text call's other arguments, the spacers and the retry flag arithmetic stay as they are. That includes index 0 shifting the dirty bits right by 6 and the other index shifting by 9, both masked with 0x380.

The cast to ErrorResult is still unguarded. Callers probably only build this lambda once the search result is known to be an error, and I will check that the callers now pass Result2 values. Whoever constructs SearchErrorContent has to change with it, since the constructor signature changes. Any remaining use of result.Result or TextOption in the search screen probably needs the same treatment.

A test should render both index variants with an ErrorResult wrapping an exception whose message is set, and check that the message appears. It should repeat this with a null message and expect the literal text "null". It should also check that tapping retry invokes onRetry. A check on the flags passed to the retry button for a known dirty value would pin the shift difference between the two variants, for example 0xE000 for the first and 0x70000 for the second.